When the reengagement push notification runs out of unused profile values and starts the cycle over, it refills the candidates from every profile value, blank ones included. A notification can then be built around an empty field. After a reset, only non-blank values should be eligible.

In the else branch of this helper, once the used values are exhausted, it re-arms the edition prompt in SharedPreferencesHelper, forgets the used values, and sets valuesOutput straight to valuesFromUserProfile. Nothing filters that list, so an empty or whitespace-only profile field lands back in the draw pool. The comment inside the branch also describes the restart as using every profile value. I'm changing only this reset point: I filter valuesOutput with filterNot on isBlank, and I update the comment to say the restart uses every non-blank profile value.

Edge cases matter. If every profile value is blank, valuesOutput becomes empty after the reset, and whatever consumes it must handle that without crashing. I still need to check the other branch. It builds the unused set, and I should see whether blanks can slip in there too. The two paths should treat blanks the same way.

A test should cover values ["a", " ", "b"] with every value already used, and assert that the reset yields only "a" and "b". A second test should check the all-blank case.